The heat-pump UI tests each create and subscribe an AUX device for the same MAC, but they never release it afterwards. The singleton device manager keeps the device and its subscription across tests. That shared state can leak into later tests in the same run and make them flaky or order-dependent. Each test should leave the manager clean.

Today the setup in HeatPumpSettingFragmentTest creates an AUXACDevice through AUXACDeviceManager.getInstance().createAUXDevice and subscribes it via AUXACNetwork. It holds the device only in a local variable. tearDown clears VDeviceManager and the standin Appliances, but nothing undoes the device creation or subscription. Because the manager is a singleton, the device for MAC "A1B2C3D4E5F6" probably survives into the next test. The same pattern appears in the order, auto-temp and peak-valley activity tests, so I fix all four the same way.

I promote the device to a field so tearDown can reach it. In tearDown I call unsubscribeDevice and then removeDevice on the manager. I unsubscribe first so that no callbacks arrive for a device that is being dropped. One edge case: if setup fails before creating the device, the field is null, and I still need to check how those manager methods handle null. The check that matters is that, after tearDown, the manager no longer holds the device, so that test order stops affecting results.